Some doc comments in the game config describe things that are not true. DEATH_SPRITE_OFFSET_Y says the trap death sprite is placed "at the player", and DEATH_CAUSE lists cause 3 as "a rock". Both should match what the game actually does, so that anyone tuning these values is not misled.

GameConfig holds tunable statics with Javadoc. The comment on DEATH_SPRITE_OFFSET_Y says it is added to trapDeathSprite's y where that sprite is placed at the player. As I understand the placement logic, the sprite is set against a body or against the hunter, not the player. The DEATH_CAUSE comment lists 0 a fall, 1 the hunter, 2 a hazard and 3 a rock. I believe cause 3 is the rhino, so the game-over title would be described wrongly. I still need to confirm both readings against the code that places the sprite and the code that sets DEATH_CAUSE before I reword anything.

Only the comments change. Values, names and behaviour stay the same, so nothing needs testing. Renaming constants is not warranted. The wider documentation cleanup also covers CloseMenuCallback, where comments now speak of playerJumpSprite, playerGlideSprite, trapDeathSprite and fallDeathSprite instead of the board, back box, bullet sprites and bumpSprite.